The error page, and several controllers that send or set HTTP statuses, write status codes as bare numbers such as 500, 401, 404, 405 and 304. A reader has to recall what each number means, and a typo is easy to miss. Each check and response should name its status by meaning, with behavior left exactly as it is today.

UIErrorPage compares statusCode with literal integers in three places. It shows the generic "label." + statusCode heading when the status is 500 or the path is not under /r/book_file/download/, and the restricted-file message otherwise. It renders the stacktrace block for 500 unless hideErrorStacktrace is set. It offers a login link on 401 when there is no user. The same kind of bare number appears in other controllers, for example sendError(405) in PostController.publish, setStatus(404) in EditorStyleController and setStatus(304) in BookImageController. These are readability problems, not wrong behavior.

I'll use the servlet API's own constants from HttpServletResponse: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_NOT_MODIFIED. I'm not defining a local enum or set of constants, because the servlet API constants are standard, every Java web developer knows them, and the project already depends on that API. Each file needs an import of javax.servlet.http.HttpServletResponse. The constants are compile-time ints equal to the old literals, so the comparisons and responses keep the same values. The "label." + statusCode key still uses the numeric value and is unaffected. Existing tests around the error page should pass unchanged. A quick check that a 401 without a user still shows the login link, and a 500 still shows the stacktrace, confirms the change.